The Learn use cases still depend on the old DispatcherProvider and on the use-case base classes in the app.usecase package, while other parts of the code have moved to the newer providers and base classes. Learn should use the same shared types, so there is one dispatcher source and one set of base classes.

GetLearnOverviewUseCase takes a DispatcherProvider and passes dispatcherProvider.weightedIO to SuspendUseCase, which it imports from app.usecase. Its neighbours in the learn package follow the same pattern, and GetCourseUseCase and IsFeatureEnabledForProfileUseCase already take Providers from app.provider3. So the module is split between two dispatcher abstractions. The fix is to take Providers and read its weightProvider, and to import SuspendUseCase from the usecase package. I keep the constructor parameter name dispatcherProvider so that the DI wiring and call sites that pass it by name still compile.

I'm reading weightProvider as a property across all these use cases. GetCourseUseCase and IsFeatureEnabledForProfileUseCase currently call it as a function, so they have to be aligned too. The module wiring probably still needs a look to make sure a Providers instance is bound in place of DispatcherProvider. StartLessonUseCase also moves ErrorLogger to the logging package. Tests should construct each use case with a Providers fake that exposes a test dispatcher through weightProvider. For this use case, the test should confirm that execute returns whatever the repository call returns, unchanged.